The setup screen's readiness checks report their result in a status type that belongs only to the setup package. The notification side and the shared UI pieces that draw status headers and header text work with the notifications package's state type. The settings rows, status icons and delivery status lines cannot pass readiness results straight to those pieces. The notification, alarm and background checks should report in the same state type the notifications package uses. The ranking must stay as it is: failed, then needs settings, then unavailable, then ready.

Today `Readiness.evaluate` takes a list of Boolean requirement readings and a set of channels. If any channel in `failed` is also in the set, it returns FAILED. Otherwise any reading equal to FALSE gives NEEDS_SETTINGS, and any null reading gives UNAVAILABLE. If neither happens, the result is READY. `alarmStatus`, `backgroundStatus` and `notificationStatus` each build their readings and channel set and hand them to `evaluate`. The logic is fine. The problem is the return type, the setup-local `SetupState`. The UI callers want to give these results to shared header rendering that works on the notifications package's state type.

I could keep `SetupState` and map it to the notifications type at every call site. That would put a four-way mapping in several places, and each copy could drift from the others. I would rather make `evaluate` and the three status methods return `PushSetupState` directly and import it from `notifications`. Only the type name changes; the constants stay FAILED, NEEDS_SETTINGS, UNAVAILABLE and READY. No branch and no ordering changes. The method names `notificationStatus`, `alarmStatus` and `backgroundStatus` also stay.

The callers have to move with this. `SettingsRowItem` should call `notificationStatus`, `alarmStatus` and `backgroundStatus` and fall back to `PushSetupState.UNAVAILABLE` when readiness is null. `StatusIconContent` should send `notificationStatus` and `alarmStatus` to the shared header. `DeliveryStatusContent` should use the shared header text for its FAILED/UNAVAILABLE fallback and read `alarmVolume` and `alarmMax`. Whether the old `SetupState` still has any users, and whether it can be deleted, still needs a look across the project.

The edge cases stay as they are. An empty reading list with no shared failed channel gives READY. In `alarmStatus` a volume of 0 becomes FALSE and gives NEEDS_SETTINGS, while an unknown volume stays null and gives UNAVAILABLE. A failed channel outranks both. In `backgroundStatus` each reading is inverted, so any restriction being on gives NEEDS_SETTINGS. A test should pin down that order. A shared failed channel gives FAILED even when readings are FALSE or null. A list with both FALSE and null gives NEEDS_SETTINGS. An all-TRUE list gives READY. The three public methods should return the notifications package's constants for those same inputs.